WorkflowMilestone no longer compiles. It reads each step's status through a `status` property, but WorkflowStep now exposes its state through accessor methods, as the neighbouring Workflow and asStep code already uses. The milestone's step grouping and completed-step count must build again, and they must classify steps exactly as before.

WorkflowMilestone reads step.status in two places. One is the loop that sorts steps into started (20, 30, 50), current (10 while the workflow is 10) and not started. The other is the counter that counts steps with status 20 or 30. WorkflowStep has become a class with explicit getters: asStep now overrides getCreatedTime, getOrderNumber and isRemovable as functions, and Workflow calls isVisible() and getActiveAssignees(). So the property-style access probably no longer resolves, and each read has to become getStatus().

I am only swapping the accessor. The comparisons, the way they combine with workflow.status, the continue ordering and the `when` branches in the counter stay as they are. I am not adding a `status` extension property as a shim, because callers nearby already use the explicit getters and consistency matters more. workflow.status is still a Kotlin property and stays untouched. A test should check that steps with statuses 0, 10, 20, 30 and 50, under workflow statuses 10 and 30, land in the same groups and give the same count as before.